The "lastServer" preference is written and read through an opaque class, b.b.d.p, with calls like a(...). It is unclear what library that is, or whether the stored JSON stays compatible. Saving and restoring the last connected server should go through the standard Gson API, so the code is readable and maintainable.

Right now MainConnectedRunnable makes a b.b.d.p instance and calls a(BaseActivity.currentServer) to get the JSON it writes under "lastServer" with apply(). MainActivity reads that string back with another p instance and a two-argument a(String, Class) into currentServer. Nothing about p or its overloaded a methods says what they do. I'm reading them as Gson's toJson and fromJson, and I'll switch the import to com.google.gson.Gson and call those methods directly. I'll keep the behaviour the same: it still saves BaseActivity.currentServer and not activity.selectedServer, under the same key.

The writer, the reader in MainActivity, and the test's seeding in MainActivityTest all have to move together so the format written matches the format read. The Gson dependency still needs checking in the build configuration. A test should pin down a round trip: seed "lastServer" with Gson's toJson of a saved Server and check that MainActivity restores it as currentServer when the app comes back up in the connected state.